The endless-scroll helper for lists is written against the RecyclerView API through short, unclear names (a superclass `RecyclerView.t`, methods `a`, `j`, `G`). Nobody can tell what it overrides or calls, and it breaks with the standard AndroidX names used elsewhere. It should use the public RecyclerView API so it is readable and builds cleanly.

Right now `EndlessScrollListener` extends `RecyclerView.t`, overrides `a(RecyclerView, int, int)` and calls `super.a`, then reads the total count via `getLayoutManager().j()` and the first visible position via `((LinearLayoutManager) ...).G()`. From what the code does with them, these are plainly the scroll listener base, `onScrolled`, `getItemCount` and `findFirstVisibleItemPosition`. I map each to its AndroidX name, and I leave the loading logic and the static `lastTotalItemCount` untouched so paging behaves exactly as before. Other classes are getting the same treatment, for example the fragments switching `w()` to `getContext()`, so this fits that effort.

I prefer renaming in place over wrapping the old names, because the listener has to really override `onScrolled`, or RecyclerView will never call it. Subclasses that register this listener probably only implement its own abstract load method, but that is worth checking. A test should scroll a `LinearLayoutManager` list near its end and check that the load callback fires once for each new page.